Text colours across the widgets and screens are resolved through two near-identical helpers, getColor2 and getColor. That makes call sites inconsistent and keeps a confusingly named duplicate alive. Every text-colour lookup should use the single standard getColor so there is one path for resolving colour resources.

In ICMDynamicConstraintLayout each dynamic label gets a fixed colour, icm_black_4d4d, through ResourceUtils.getColor2. Many other classes do the same for text colours: ICMDynamicLinearLayout, GirthMeasureDialog, ICMCheckBox, ICMRadioButton, the banner adapters, the text counters and ICMLabelTextView. It is unclear why a second variant exists. Keeping both invites drift. I am moving every call site to ResourceUtils.getColor and not the other way, because getColor is the plain name a reader expects. I am not touching the resource IDs, the conditional colour choices, the fonts or the layout code.

Before switching, I still need to check that getColor and getColor2 return the same int for these resources. That includes theme and night-mode handling and any context they resolve against. Otherwise labels could change shade. Colour-state-list resources in R.color, if any, also need a look. The swap has to cover every remaining getColor2 call, including files not yet opened. Only after that can getColor2 be deprecated or dropped. A test should check that a label built here, for example the dynamic constraint label, gets the same colour value as before.